Two players can currently refer each other in both directions, although the rules forbid it. The mutual-referral check in accepting a referral, and in sending one, looks in the wrong direction. A request back to one's own referrer should be refused.

In AcceptCommand the sender is the target accepting the referral and playerUUID is the referrer. The check reads the referrer's REFERRED list and asks whether it contains the target. That only tells us the referrer has already referred this target. In that case the target probably already has a REFERRER anyway, so targetReferred would catch it. The reverse case, where the target earlier referred this same player, is never checked, so a mutual pair slips through. The fix is to read the target's REFERRED list and look for playerUUID. The one-referrer rule through targetReferred stays as it is.

ReferCommand runs the same two checks before putting a request in the pending map, and it has the same inverted lookup, so it needs the matching fix. A test should cover this: alice refers bob and bob accepts. Then bob refers alice and is refused. A direct accept of bob's code by alice in the reverse direction is refused too.